The Android SDK glue classes contain misspelled identifiers. Examples are the WeChat API field with an odd capital H, a "splte" array used when parsing the QQ access token, "bypes" in the HTTP post helper, "gameActivety", "statudcode", "ordereId", "sdCradMemSize", and "methoName"/"parma". Some activity and context fields are also named after Unity even though they hold the game's activity. These typos make the code harder to read, grep and maintain. Rename them to correctly spelled, consistent names across the payment, HTTP, third-party SDK and SDK manager classes. Behavior should not change, and public method signatures should stay as callers use them.

In SCPay, the IWXAPI instance is stored in a private static field spelled mWeCHatApi. It is created with WXAPIFactory.createWXAPI during init, registered with mWXAppID, checked with isWXAppInstalled and isWXAppSupportAPI before WeChat login, used to send the SendAuth.Req, and returned by getWeChatApi(). The QQ token routine splits the stored access token on "\\|" into an array named splteStrs. If there are at least three parts, it reads the open id, the access token and the expiry from them. Neither name carries meaning, and the stray capital makes the field hard to find next to getWeChatApi.

I am choosing a plain rename: mWeCHatApi becomes mWeChatApi and splteStrs becomes splitStrs. The field is private and the local array never leaves its method, so nothing outside this class refers to either name. Anything outside gets the API through getWeChatApi(), whose name is already correct and stays as it is. I considered changing the accessor or the field's visibility while I'm in here, but that would widen a pure cleanup into an API change, so I'm leaving both alone. The logic stays identical: the length check of at least three parts, the index order and the string regex.

The same cleanup goes through the sibling classes. There, statudcode becomes statusCode and ordereId becomes orderId in the UC pay callback, and bypes becomes bytes in SCHttp. In ThirdSdkManager, gameActivety becomes gameActivity, and the parameters of CallPlatformMethod become methodName and param. Java parameter names do not affect callers, so this is safe for any JNI or reflection lookups by method name, though I should confirm nothing depends on field names reflectively. In SdkManager, unityActivity and unityContext become gameActivity and gameContext, and sdCradMemSize becomes sdCardMemSize. unityActivity is package-private, so I need to search the package for any other users before renaming it.

There is nothing new to test in behavior. The check is that the project compiles with every reference updated. After that, a quick run of WeChat login, QQ token parsing and an HTTP post confirms that nothing shifted.